When a metric report has measure start and end times, its data block should hold only `measure_start` and `measure_end` as ISO‑8601 UTC text. Today the raw instant getters probably leak in as extra fields, so consumers get output that does not match the documented snake_case schema.

MetricPayload exposes `getMeasureStartInstant()` and `getMeasureEndInstant()` as `Optional<Instant>` with no Jackson annotation. Default getter detection probably picks them up as `measureStartInstant` and `measureEndInstant`. They would then appear next to the annotated `measure_start` and `measure_end` string properties, which format through `InstantFormatters.ISO8601_UTC`. Depending on the mapper's modules, the instants come out as numbers or objects, or serialization fails. Either way the data block stops matching the expected shape.

I'll mark both instant getters `@JsonIgnore` on the interface. That keeps the fix next to the properties it concerns. Changing ObjectMapper visibility globally, or adding a mix-in, would reach every payload. Renaming the getters would break builder callers. The empty-Optional path should be unchanged: the existing test without instants expects no measure fields. A new ReportFactoryTest case should set both instants and assert the exact data JSON. That includes the `.250` fraction on `measure_end`, and the exact match confirms no stray camelCase fields remain.